The dark-mode assertions in the config subscreen test check blend state against bare numbers such as 775 and 770. A reader cannot tell which OpenGL blend factors these mean, so the test is hard to review and maintain. The assertions should say what they check in readable terms. The leftover "U3:" prefix on the class comment should also go.

Right now the dark-mode test renders the screen and compares the recorded placeholder blend values with a list of five 775s. It also expects GlStateManager.BLEND[0] to be 770. Those are the integer values of GL11.GL_ONE_MINUS_DST_COLOR and GL11.GL_SRC_ALPHA. I want to name the constants so the intent reads directly: placeholders draw inverted in dark mode, and the source factor is plain source alpha. I'll import org.lwjgl.opengl.GL11. I'm assuming the test classpath already has LWJGL, since the code under test uses GlStateManager; I still need to confirm that. The values stay the same, so the behaviour checked does not change.

For the list of five identical entries, Collections.nCopies(5, GL11.GL_ONE_MINUS_DST_COLOR) states the count and the value once instead of repeating a literal. It compares equal to the recorded list because List equality checks elements, not the implementation class. That means the List import is no longer needed and Collections replaces it. The class comment only loses its "U3:" tag, which means nothing to a reader.